Several Robolectric screen test classes each carry their own copy of a helper that collects the visible text under a view, plus a wait-until-text-appears helper. The copies differ slightly in name and behaviour. The tests should share one version of these helpers.

Right now MainScreensTest, StoreTest and AccountScreensTest each define a private `shown` that walks the view tree. It skips anything not VISIBLE and gathers TextView text. Each class also has a wait helper on top of it, and they differ. MainScreensTest's takes an Activity and always reads its decorView. StoreTest's `waitFor` takes a lambda for the root. AccountScreensTest's `waitFor` takes a fixed View. SignInScreensTest has a `texts` variant that ignores visibility. I'll move one `shown` and one `assertShown` into PanelTestBase. Of the three signatures, I'll take the lambda form because it covers the others. A view that is made anew while the looper idles, such as a fragment's `requireView()`, still gets re-read on each check.

The failure message should list what was on screen, the way StoreTest's already does. That gives a better diagnosis than printing only the text. Callers change to `assertShown({ ... }, text)`. SignInScreensTest switches to `shown`, so hidden dialog views now drop out of its message lookup. That is probably harmless, but it needs a check that the dialog text it relies on is visible. The existing tests passing after the change are what confirms the move is right.